The extra-info service interface declares its endpoint with an in-house HTTP annotation set and callback type. Neither matches what the networking stack and coroutine runtime expect. It should use the standard Retrofit form annotations and the Kotlin continuation type. Then the suspend-style call can be wired up and resolved like the other services.

Today getAppExtraInfo is marked with FormEncoded and PostRequest on "/api/app/getAppExtraInfo". Its two parameters carry FormField annotations, and it ends with a SuspendCallback typed to ApiResponse<ExtraInfoResponse>. Those types live under app.http and app.coroutines. The sibling form-encoded service is moving to retrofit2.http.FormUrlEncoded, POST and FieldMap with kotlin.coroutines.Continuation, and the ad loaders are moving their continuations to kotlin.coroutines too. This interface has to follow the same path. Otherwise Retrofit probably won't see it as a form POST or a suspend method.

I'm only swapping the annotations and the trailing parameter type, one for one. The path, field names ("projectId", "appClient"), parameter order and Object return type all stay the same, so callers shouldn't notice. I'll keep the two separate fields rather than switching to a FieldMap like the sibling. Whether the app.http and app.coroutines types still have users elsewhere needs a check. A test should pin the request method, the path, the form-encoded body with both fields, and parsing into ApiResponse.